The coupon "how to use" screen is a near-copy of the user agreement screen. It has its own layout binding, WebView setup, request to the about endpoint and response handling. When the agreement screen changes, this copy drifts. The coupon screen should reuse the agreement screen, keeping its own title and its "coupon" page, so there is a single implementation to maintain.

Right now UserAgreementActivity reads the "type" extra into a field during onCreate. The title becomes 隐私条款 when the extra is "tiao_kuan" and 用户协议 otherwise. initData sends "a" as the extra, falling back to "xi_yi" when it is null. HowToUseActivity repeats the binding, the WebView settings and the POST with "coupon", and probably repeats the handler too. I want HowToUseActivity to subclass the agreement screen. To allow that, I'm making the page key and the title two protected, overridable methods and dropping the field. A subclass could instead set a "type" extra on its own intent. I prefer overriding, because the coupon screen's title doesn't follow the tiao_kuan rule and would still need its own hook.

The base title now calls pageKey(), so the title and the request always use the same key. With a null extra the title stays 用户协议 as before, because "tiao_kuan".equals on the default still fails. The subclass's handler probably goes away, so I need to check that the base handler parses the same response. A test should pin down the base behaviour for a null extra, for "tiao_kuan" and for other values, and should check that the coupon screen sends a="coupon" with its own title.